Only some test classes reset the app's shared statics before each test. Only VenueJobsTest stops App's feed and message timers afterwards. Tests in the other classes can inherit stale venues, users, counts or a running timer from the test before, which makes results depend on test order. Every test should start from a clean app state.

Today DrawerJobsTest has its own @Before and @After that call HomeJobsTest.freshStatics. The @Before passes 600000 and the @After passes 5000. freshStatics clears the MyApplication vectors, objUserInfo, appVenue, NewHomeActivity.reload, the notification history and the drawer counters. It also sets the message refresh interval. HomeJobsTest does the same for itself. Separately, VenueJobsTest cancels App's feedTimer and messageTimer in an @After, so a venue home doesn't get called during the next test. Any other AppTestBase subclass gets none of this. I'll move freshStatics into AppTestBase's setup, with the long 600000 interval as the default, and move the timer cancellation into an AppTestBase @After. Doing it in the base class rather than copying per-class hooks means new test classes get it without any extra work.

With that in place, DrawerJobsTest's fresh and leaveFresh hooks are redundant, and so are its JUnit Before/After imports. The restore to 5000 on leaving no longer matters because every test resets to 600000 on entry. A test that needs a short poll can still set the interval itself. I'll check that freshStatics runs before resetApp, so the fresh App sees the reset values. What the test should confirm is that the drawer tests still pass, in any order, without the per-class hooks.